The sky path renderer has fallen behind the reworked scene model base class that the other scene models now follow. It still overrides the old config and draw hooks, reads the old below-horizon flag, and imports RenderConfig from the old `config` package. It should follow the same contract as the moon, arc and instanced-sphere models. Below-horizon hiding, the dashed below-horizon segments and sphere visibility should respond to the same settings as everything else. Otherwise the path ignores the scene's lighting and planet toggles, or simply fails to build.

Right now SkyPathRenderer overrides applyConfig with a RenderConfig from the `config` package and copies isSphereVisible into sphereVisible. It overrides draw, calling super.draw first. Inside draw it asks isBelowHorizonShown three times. The first sets pathHideBelowLocation, where 1 makes the shaders discard fragments with z below 0. The second decides which chunks to skip: a chunk with maxAltitude below 0 is dropped when below-horizon parts are hidden, and every odd chunk is dropped otherwise, which gives the dashed look. The third sets sphereHideBelowLocation. All of this is tied to base-class methods that the other models no longer use. The moon, the arc strip and the instanced spheres now override onDraw, the moon also overrides update, and they drive their hide-below uniforms from isLit.

I could keep compatibility shims on the base class, but that leaves two names for one state and invites drift. Moving this renderer onto the same hooks is cleaner. So applyConfig becomes update with sky.RenderConfig, and draw becomes onDraw. Each isBelowHorizonShown check becomes isLit, with the same polarity, so the uniform stays 0 when lit and 1 otherwise. The chunk test keeps its shape: skip below-horizon chunks when not lit, skip odd ones when lit. For sphere visibility the config flag is now isShowPlanets. That is the setting that controls whether the little sample spheres along the path appear.

Things to watch: super.update and super.onDraw must still run first, so the base class does its matrix and state work before I read getModelMatrix. The early return when the path is not built or has no chunks stays as it is. The @Override annotations are useful here because they will flag any hook name I get wrong against the new base. The comment that explains uHideBelow still names the old method and should probably be refreshed.

A test should set up a lit model and an unlit one over a path that crosses the horizon. When unlit, both hide uniforms should be 1 and no chunk with negative maxAltitude should be drawn. When lit, the uniforms should be 0 and only the odd-indexed below-horizon chunks should be skipped. After update, sphereVisible should track isShowPlanets.